The tests for the decoration mall page build the activity through Robolectric, but they never close it. Each test therefore leaves a live page behind, and that page keeps listening to app-wide events. Later tests can then be disturbed. Every page a test opens should be fully torn down once that test ends.

Right now `open()` calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. `tearDown` only idles the main looper and clears `DataJavaModule`. I expect `DecorationMallActivity` or its fragments register for app events while active and unregister when destroyed. If so, every page opened by a test probably stays subscribed, and a later test's events reach stale pages.

My plan is to keep each controller in a per-test list as it is built. In `tearDown`, I run `pause().stop().destroy()` on each one after idling the looper and before `DataJavaModule.clear()`. I could call `destroy()` in each test instead, but a failing assertion would skip that call. `@After` runs regardless of the outcome. A list also covers tests that call `open()` more than once. `NoblePagesTest` builds the same activity, so it gets the same change.